When a subscribe response arrives, the number of items applied is computed against the manager's full subscription list instead of the pending request's own subscriptions. That can pair items with the wrong entries or overrun them. Separately, unsubscribe fails for a topic that is equal but not the same instance. Both should consistently follow the request's subscriptions and topic equality.

When a response matches the pending request's id, the code takes pendingRequest.subscriptions, but it computes length from items and the manager-wide subscriptions. The loop then hands item i's id to the i-th subscription of the request. If the global list is longer than the request's list, the index can run past pendingSubscriptions. If it is shorter, some items are dropped. SubscriptionMatcher.countSubscriptions takes the smaller of the two sizes, so it has to receive pendingSubscriptions. I keep the positional pairing and only fix the input.

In unsubscribe, the filter uses === while subscribe compares topics with ==. An equal Topic built elsewhere therefore never matches, so I switch to == and update the comment. Tests should cover a response where the request's subscription count differs from the global count, with items both longer and shorter. They should also cover unsubscribing with an equal but distinct Topic instance.